The exercise picker tests only cover adding plain exercises to a workout. The picker has other modes that nothing checks: building a superset, adding exercises to a running workout session, replacing one exercise in a workout, and choosing which exercises are tracked in statistics. Each of these writes different data, and a regression in any of them would go unnoticed. I want tests that drive the picker the way a user does, through search, the checkboxes and the action buttons, in every one of these modes. They should then check what was actually stored in Realm.

Right now the picker tests open `ExercisesActivity` in `ExercisePickerMode.WORKOUT` and confirm that the checked exercises are appended with the default set count from the settings repository. The remaining modes (`WORKOUT_SESSION`, `REPLACE_WORKOUT_EXERCISE`, `STATISTICS`) and the superset button are untested. Those are the paths where the data handling differs most. Superset grouping, session sets and the statistics position ordering are easy to break without noticing.

Most of the new tests need the same gesture: type into `search_view`, let the list refresh, then click the `check_box` of the matching row. So I'll add a small static `check(picker, search, exerciseName)` helper. It sets the query without submitting, idles the main looper so the filtered rows exist, clicks the checkbox and idles again. Making it static and package-visible matches how `findText` is already reused from `ExerciseDetailTest`. It builds on the existing `openPicker` and `row` helpers rather than repeating the lookup logic in every test.

For the superset test I pick "Barbell Curl" and then "Cable Triceps Pushdown" in `workout-full-body-a`. The key detail is that `superset_button` is disabled after only one pick, since a superset needs two exercises. After the second pick and a click, I read entry 4 of the workout's exercise list and expect `ExerciseType.SUPERSET`. The sub-exercises should be in pick order. The first member's first set should have a null rest time and the second member's should not, because rest comes after the pair, not between its members. The index assumes what the fixture workout already holds, so it probably needs a look if the seed data changes.

The session test creates a bare `WorkoutSession` with id "session-1" in a transaction, opens the picker in session mode, picks "Running" and presses `add_exercises_button`. It expects one `WorkoutSessionExercise` with exactly one set. That set's measurement unit should equal the settings repository's distance unit, which is what matters for a cardio exercise.

The replace test opens the picker on the workout exercise id "workout-full-body-a-2". It checks that the first two shown exercises are "Incline Dumbbell Press" and "Push-up", which are probably the same-muscle suggestions. It also checks that "Barbell Bench Press", presumably the exercise being replaced, is absent. In this mode a single click on a row should commit the swap and finish the activity without any add button. So I assert `isFinishing()` and that the stored `WorkoutExercise` now points to "Push-up".

The statistics test opens the picker with a null id and checks "Plank". It then searches "bench" and finds "Barbell Bench Press" already checked, which relies on the seed data tracking it. Unchecking it should remove it, so `UserPreferences.getStatisticsExercises()` should hold only Plank with position 1. That pins down that tracking and untracking happen together in one pass and that positions are assigned. The search-then-idle step matters here as well: without it the bench row would not exist in the filtered list. The extra imports are `CheckBox`, `StatisticsExercise`, `UserPreferences`, `WorkoutSession`, `WorkoutSessionExercise` and `ExerciseType`.